When CommonErrorView is configured to show both buttons, build() reveals only the button container. A button that was hidden earlier, for example by a previous one-button configuration, stays hidden. Both buttons should appear whenever both are flagged, whatever state the view was in before.

Right now build() sets mBtnContainer to VISIBLE in the both-flags branch and leaves mLeftBtn and mRightBtn alone. The doc comment says this outright: only the one-button branch sets each button's visibility. The view is probably reused or reconfigured. If it was last built with a single button, the else branch hid the other one. Rebuilding with both flags set then shows the container with just one button inside. The fix is to set both buttons to VISIBLE in that branch, so every branch that shows the container also decides what each button does. I'll also update the doc comment and the inline comment to match.

I'm not relying on the XML default visibility or on resetting buttons in the setters. build() is where the flags take effect, so making each branch fully specify the visibilities is the simplest place and stays correct on repeated builds. The none-flagged branch still hides only the container. That is enough, because nothing inside it can show.

A test should build with one button, then rebuild with both, and assert that both buttons and the container are visible.